The card game board reads the logged-in player's details from the shared user-info object under names that the other boards are also moving away from. Its host-player seat and its own-turn check should read the same fields as every other board, so the local player is seated and recognised consistently across games.

In CardGameBoard, addHostPlayerToList builds a CardPlayerView from GameBigOneScreen.userInfo.id, name, res, a byte cast of vip, money and rank. onOpponentTurnPos compares playerId with userInfo.id to decide when to call changeWaitingState(false). The other boards (Binh, the two chess boards) and the helpers use, or are being moved to, one set of names: userId, name, level, avatar, money and rank. The player-id comparisons in InviteHelper and PlayerCardView change the same way. So this board should switch to userId, and its constructor arguments should become level and the avatar cast to byte, matching the parameter order BinhBoard already uses. I am renaming the accesses rather than adding aliases on the user-info class, because keeping two names for one field would let them drift.

The money, rank, the (byte) 1 argument and the true flag stay as they are. A quick test should check two things. The host seat carries the logged-in user's id, level and avatar. A turn event with the user's own id clears the waiting state. I still need to make sure no other reader of the old id, res or vip names remains elsewhere.